API level checks and `@TargetApi` annotations across the codebase use bare integers such as 21, 28 or 9. A reader has to remember which Android release each number means, and nothing flags a wrong number. In the web chrome client delegate, the file chooser and permission-request hooks carry `@TargetApi(21)`. The wanted outcome is that every such annotation and SDK comparison names the Android version instead. Behaviour must stay exactly the same. The point is readability and consistency, including in the Kotlin webview delegate.

In `WebChromeClientDelegate`, three open hooks carry `@TargetApi(21)`: `onShowFileChooser`, `onPermissionRequest` and `onPermissionRequestCanceled`. These are the Lollipop-era WebChromeClient callbacks. The number is right, but it is a magic value. The same pattern shows up in many files, both in annotations and in `Build.VERSION.SDK_INT` comparisons. The fix is to refer to the `Build.VERSION_CODES` constants, which need an `android.os.Build` import here.

I am swapping the literal for the named constant, `Build.VERSION_CODES.LOLLIPOP`. I could instead suppress lint or drop the annotations. That would change what lint checks, and I only want to improve readability. The constants are compile-time values, so the annotation argument keeps the same value, and the method bodies with their PatchProxy calls and IDs stay as they are. The mapping must be exact in every file. That means 21 becomes LOLLIPOP, 28 becomes P, 25 becomes N_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1. Comparison operators stay untouched, so `>= 28` becomes `>= P` and `> 28` becomes `> P`, not `>=`.

The same substitution applies to the matching overrides in `WebContainerChromeClient` and to the other annotated classes and methods. Any remaining numeric checks in other files probably still need a pass. No runtime behaviour changes, so a test gains little. The useful check is that the build and lint results stay the same, and that each replaced constant equals the integer it replaces.